GetMediaUrlUseCase is out of step with code it depends on, so it no longer compiles. The media upload URL view data now comes from the global sell module's media entity, the repository method is spelled getMediaURL, and all-success is checked through a call. The use case should build again and keep behaving the same.

The use case imports MediaUploadUrlViewData2 from account.viewdata. It calls globalProfileDataRepository.getMediaUrl() and reads response.isAllSuccess as a property. The shared jalvolor code now uses isAllSuccess() as a function, and the myaccount caller imports a property extension that wraps it. I'll switch this file to call the function directly. That is clearer and doesn't need an extra import. I'll pull MediaUploadUrlViewData from au.com.sollatra.globalsellmodule.domain.entity.media and alias it as MediaUploadUrlViewData2. The alias keeps the Flow<DataState<…>> signature and the mapper wiring untouched, so I avoid renaming across the file. I'll call getMediaURL(), which is probably the repository's current name, though I'll check that.

The behaviour stays the same. Success emits DataState.success(Unit), and failure emits whatever combineResults builds. One thing still needs a look: whether urlMediaToUploadDataMapper already converts into the new entity type. A test should pin two cases. When getUrlPhotoProfile succeeds, the use case emits success. When it fails, it emits the error state.